The handlers used when an admin is removed have misleading names. The reply handler for the "removeAcademy" call is named as if it deletes a coach, and the confirm-dialog listener has an unclear "2" suffix. The names should describe admin removal so the code reads correctly and is easier to maintain.

In AddCoachActivityKt, the remove-admin flow enqueues "removeAcademy" with removeAdminCall, and its reply goes to CoachDeleteCallback. That class works for admins: it closes the dialog on both paths and only sets RESULT_OK and finishes on success. The name says coach while the call, the variable and the behaviour are about admins. There is also a separate CoachRemoveCallback import, so readers can easily mix the two up. On the list screen, CoachAdminItemClickListener builds an AdminDeleteDialogListener2 for the admin-delete confirmation and stores it in a variable named coachListener, which adds to the confusion.

I'm renaming, not changing behaviour. CoachDeleteCallback becomes AdminDeleteCallback and AdminDeleteDialogListener2 becomes AdminConfirmDialogListener. Every import and construction site needs updating, and the local variable becomes adminListener. Constructor arguments and logic stay the same. I still need to check that nothing else refers to the old names. The build is the main check.